In the date range dialog, a date picked from the calendar is lost when the mouse passes over the period button chosen just before. For example, after choosing "месяц" and then picking the 15th as the end date, hovering over "месяц" puts the period's dates back. A date the user picked by hand should stay until they choose another.

In DateRangeDialog, the period buttons such as "месяц" fill in the begin and end dates. Something probably listens to the button's model as a whole (a ChangeListener or similar) instead of to the action alone. Rollover fires a model change, and the still-selected period then writes its dates over the end date the calendar just set. The fix belongs in the dialog: a period should apply its dates only on a real click or selection change, not on rollover or pressed-state changes. I prefer that to remembering a "manual" flag and checking it on every model event, because that would still react to events that are not user choices.

The test drives the real flow. It clicks "месяц", then opens the end-date calendar through the button named BTN_DATE_BEGIN (the comment says that is the end date; the naming is unclear, so I keep it as it is). It answers the calendar by clicking "15", sets rollover on the month button's model, and reads getEndDate(). It expects the result to start with "15.01.", so the picked day must survive the hover.